The backup worker can't be built correctly right now. It relies on Hilt's generated worker factory and imports a repository and resource class from packages that no longer match the app's layout. It also expects a StateFlow for backup state, but the rest of the app now shares that state as a SharedFlow. The worker should again compile and be constructed from the app's dependency graph, so that background backups run.

BackupWorker today carries @HiltWorker and takes its repository from repository.BackupRepository, with R coming from com.elrovel.elrovel. The repository now lives in com.elrovel.features.backup.data. Its constructor exposes backupStateFlow as a MutableSharedFlow of the entity BackupState, so the worker's MutableStateFlow parameter no longer matches what the graph provides. I'll point the imports at com.elrovel.R and the new repository package. I'll switch the parameter to MutableSharedFlow<BackupState> and drop @HiltWorker. I'm keeping @AssistedInject and the @Assisted context and params, because the new factory calls that constructor directly in the same argument order.

Any body code that reads backupStateFlow.value or relies on StateFlow replay needs a check. A SharedFlow has no current value, and collectors may miss emissions that happened before they subscribed. The MutableStateFlow import may turn out unused once I've looked. The WorkManager initializer must route the BackupWorker class name to the new factory. A test should build the worker through that factory and check that state emitted on the shared flow reaches subscribers.